The booking time picker misbehaves in a few cases. The "must start at least 30 minutes from now" tip also appears when the screen is used for something other than booking. When only one day is offered, the day wheel can start on a position that does not exist. Near midnight the default hour goes past 23. All three should work correctly.

When the user confirms, the code builds curBookingCount from day, hour and minute in minutes and compares it with curCountMin + 30. If the start is less than 30 minutes ahead, it shows showOnlyTipsDialog with booking_cook_after_30. This happens whenever the screen is used, including when isBooking is false, and then the 30-minute tip makes no sense. I will gate the check on isBooking so that the non-booking path always goes to changeFinish. Elsewhere, after dayList.remove(0) the list can shrink to one entry, but dayWheelView is still set to bookingDay, which may be 1. That is out of range. When size is 1, I use index 0.

The default time fills the hour wheel with (curCountMin + 30) / 60. Late in the day, for example after 23:30, that gives 24, which is not a valid hour. I take it modulo 24, the same way the minute already uses % 60. I have not traced whether the branch that sets dayWheelView to 1 already covers that rollover, so that still needs a look. Tests should cover three things: confirming a time within 30 minutes with isBooking false finishes without the tip; a one-element dayList selects item 0; and a current time after 23:30 gives an hour within 0–23.